The test user helper can only begin a run from the app's launcher activity. Tests that drive the real started app also need to begin from a specific activity, opened with the intent the app itself would send, and still reach the inbox. This matters for new SIM-swap and token tests.

Today `startAndGoToInbox` does everything in one go. It creates the pictures directory when one is set, settles, gets the launch intent from the package manager, and calls `launch` with it. Then it loops for up to `maxSteps` steps to drive the user toward the inbox. The only entry point is the launcher intent, so a test that needs to start somewhere else, with an intent like one the app sends, cannot reuse the step loop.

I split the method. A new public `goToInbox(Intent, int)` holds the directory creation, the `launch` call and the loop. `startAndGoToInbox` keeps its initial `settle()`, builds the launcher intent, and delegates. Moving `Files.createDirectories` into the new method means callers that skip the launcher still get their pictures folder. Existing callers keep the same behaviour and return value. A test should pin down that an explicit intent for a non-launcher activity still ends on the inbox when it is reachable. It should also check that the launcher path is unchanged.